The family box dialog no longer compiles against the updated response models. The coin value in the coin response is no longer the type the wan-formatting helper accepts, and the send-box result's data is now nullable. The dialog should build again and behave as it did before: show the user's coin balance and pass the sent-box result to the callback.

In FamilyBoxDialog, the coin response handler passes resp.data.coin straight into ChatUtils.formatWan. The send-box success path hands resp.data from FamilySendBoxResultHttpResponse to onSent. The response classes have probably been reworked in other files. coin is no longer a Long, and FamilySendBoxResultHttpResponse.data is now nullable. Both calls therefore fail to type-check. The fix that changes least is to convert coin with toLong() at the call site and to assert non-null on data before invoking onSent. Other ways are to add a formatWan overload or to make onSent take a nullable value. Both would spread the change to other classes. The same !! style is being used in FamilyManageActivity for the join_check and similar fields.

Edge cases: if coin is a floating type, toLong() truncates, which should be harmless for display. The !! on data throws if the server returns result == 1 with no data. That is a crash the old non-null model hid. The current check is worth a second look, and a null guard is a safe alternative here. A test should check that a result == 1 response shows "我的金币: " followed by the formatted value, and that onSent receives the data object when it is present.